The year-card tests each carry their own copies of small helpers that the order tests also need. They read the short name of the next launched activity, press the positive button on the latest alert dialog, and dig the RecyclerView out of a fragment's view with a class lookup and a cast. The order tests define a similar activity-name helper, but it returns the full class name. These near-duplicates drift apart and clutter the tests. The year-card tests should rely on one shared, consistently behaving set of helpers from the order-module test utilities, with the same assertions as before.

Right now MyYearCardTest defines a private opened() that takes Host.nextStarted()'s component class name and keeps the part after the last dot. The refund test confirms the dialog inline by casting Host.latestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The list test finds the recycler by calling the generic View.find(RecyclerView::class.java) from the orderModule package and casting the result back. OrderTest has its own private opened() that returns the full class name, so the two helpers share a name but behave differently. That is the real problem: the same idea is written twice, with different results.

I'm moving these into the shared orderModule test file as internal top-level functions. opened() returns the short name, since the year-card assertions compare against "MyYearCardListActivity" and "OrderRefundActivity". confirm() clicks the positive button of the latest dialog. A typed list() replaces the generic find, because every caller only ever looks for a RecyclerView, and a typed return removes the cast. The year-card test then imports confirm, list and opened, and drops its private helper and the imports for AlertDialog, DialogInterface and RecyclerView. Because OrderTest loses its full-name version, its assertions that compare against opened() probably need to switch to short names. I still need to check them.

Behaviour should not change. list() still searches depth-first and returns the first RecyclerView, and it still returns null when the fragment has no view yet. The waitUntil polling depends on that, so a null view must not throw. The existing assertions already cover what matters: the refund flow opens OrderRefundActivity with order status 6, and the card list shows exactly one "未激活" row.